The class that handles the left and right menu commands uses misleading names. Its method is called as if it selects a level, the platform-check flag is called `ready`, and the flag that turns the behaviour off is called `soundEnabled`. In fact the code emulates soft-key presses and skips that on certain platforms. The names should say what the code does, with no change in behaviour.

Today `commandAction` sends `leftCommand` to `selectLevel(GlobalState.minLevel)` and `rightCommand` to `selectLevel(maxLevel)`, which pass 1 and 2. The `Bootstrap` constructor sets `GlobalState.ready`. The first call then reads `microedition.platform`, clears `soundEnabled` on GX25 or GX15, and clears `ready` so the check happens only once. After that, if `soundEnabled` is still set, the code stores the value in `pendingLevel` and starts a `DelayedAction` thread. With 1, that thread presses key -6, sleeps 200 ms and releases it. With 2 it presses key -7. So none of this is about levels or sound. The name `soundEnabled` is also easy to mix up with the unrelated private field of the same name in `Main`.

I am renaming only and leaving the logic alone, because the behaviour itself is not in question. The ids 1 and 2 must still match the comparisons in `DelayedAction`. The initial values in `GlobalState`, and the field set in `Bootstrap`, keep their meaning under the new names. `DelayedAction`'s `mode` becomes `softKey`, and the misleading names in `Main` get the same clean-up. A test should pin down four things: the left command leads to a press and release of -6, the right command leads to -7, nothing is sent on GX25 or GX15, and the platform is checked only once.